The error listener for the splash screen's latest-version request is named SplashVolleyErrorListener, after the library rather than the request it handles. Its siblings are named per request (settings, user). Rename it to match so the splash listeners read consistently.

Right now SplashActivity builds its latest-version JsonObjectRequest with a SplashVersionResponseListener for success and a SplashVolleyErrorListener for failure. Every other splash error listener, like SplashSettingsErrorListener and SplashUserErrorListener, is named after the call it serves. "Volley" only names the networking library, so it tells a reader nothing about which request fails. I'll rename the class to SplashVersionErrorListener. I'll also rename the local in SplashActivity to errorListener, and rename the constructor parameter from the unclear "activit" to splashActivity. Behaviour stays the same.

The class is referenced in other places that need updating with it. SplashVersionResponseListener builds one in its catch block so that an unreadable answer shows the retry button. ClickActionListener imports it and casts to it in case 7 to recreate the activity. A search for any remaining uses of the old name is still worth doing. A test should confirm that a version-request error and a parse failure both still lead to the retry button recreating SplashActivity.